Usage roles show the wrong transaction codes, or none. As a result, looking up which usage roles contain a given tcode gives wrong answers. Each usage role's tcode list should come from its own entries, so role-by-tcode lookups are reliable.

When a usage role loads its transaction codes, it binds the PS_UMtcodes statement's parameter to `id` rather than `role_id`. `id` is probably a different identifier, likely the generic one from Role, while the tcode rows are keyed by the usage role's `role_id`. When the two values differ, the query returns another role's tcodes or nothing at all. `hasTcode` then answers wrongly, and the per-tcode lookup caches a wrong set of roles in `rolesByTcode` for the rest of the run. The fix is to bind `role_id`. I should still check whether `id` is read anywhere else for the same purpose.

While I'm in the tcode lookup, I'll make the temporary list hold `UsageRole`, since only usage roles are added to it. I'll also give it a clearer name, `rolesWithTcode`. The array conversion with EMPTY_ROLEARRAY and the caching stay as they are. A test should use a usage role whose `id` and `role_id` differ. It should check that the role loads exactly the tcodes stored under its `role_id`, and that a lookup by one of those tcodes returns that role.